In AvantModifPlanning, a few spots carry needless syntax. A loop bound is wrapped in redundant parentheses, and the result of Properties.getProperty is explicitly cast to String even though it already returns String. Both add noise and trigger compiler or IDE warnings. The code should be tidied without changing behaviour.

The loop that walks the debuts, fins and motifs arrays compares the index against tabInf written as "(tabInf)". The parentheses do nothing, since tabInf is a plain int already set to the smallest of the three counts. Further down, the value read from propHoraires with the key SPConstantes.PROP_IS_DISPONIBLE_CONNECTED is cast to String. Properties.getProperty already returns String, so the cast is redundant and tools flag it. I drop the parentheses and the cast and leave everything else alone.

Neither edit changes semantics. The loop still runs from 0 to tabInf exclusive. getProperty still returns null for a missing key, and the existing StringCtrl.isEmpty check still handles that before the equals("false") comparison. No other code depends on these expressions, so nothing else has to change. Any existing tests of the period-checking logic should pass unchanged. No new test is needed beyond confirming the file compiles cleanly without the redundant-cast warning.